When project roles are synced into work roles, the check for an existing work role and the lookup of the parent work role do not find matches correctly. The result can be duplicate work roles or a missing parent link. The sync should find an existing work role by the id of the role it points at, so each role maps to exactly one work role and the hierarchy is kept.

In DutyWorkRolesSynFacade the sync loops over eventRoles and skips any role that already has a work role. It checks this with helper.isExists on a QFilter of "position" = role.getPkValue(). It finds the parent the same way, with helper.queryOne on "position" = superRole. Since position is a reference field, filtering on the bare field name compares against the reference rather than its id. That probably fails to match, so existing work roles go unseen and get created again, and parentrole falls back to 0. I'll filter on "position.id" in both places, which states the key comparison directly. I'd rather do that than load and compare objects in Java.

ProjectRolesServiceHelper's lookup of work roles by position uses the same bare "position" filter with "in", so it needs the same fix. Otherwise enable/disable will miss the rows. A superRole of 0 still skips the parent lookup. A test should sync a role twice and assert that only one work role exists with position.id equal to the role. It should also check that a child's parentrole resolves to its super role's work role.